ContentBlockDialog no longer matches the shared component and profile APIs that the rest of the UI layer now uses. It still reads the user profile through the old getter on ProfileManager. Its region-block and generic connection-failed alerts still call the old lowercase alert helper with its old parameter names. The dialog should build against the current APIs and behave as it does today.

ContentBlockDialog collects the profile with ProfileManager.getUserProfileFlow().collectAsState() so that a profile change recomposes the dialog and updates isGuest in the premium case. The sibling composables have moved to the ProfileManager.userProfileFlow property. AvatarList, for example, now calls collectAsState() with no initial value, so the property is probably a StateFlow. I'm switching to the property too, and keeping the collectAsState() call so the premium case still reacts to profile changes.

The REGION_BLOCK branch and the else fallback both call alertPopupDialog with content, okText and onDismissRequest. Across the project these helpers are being renamed to PascalCase composables with clearer parameter names, the way showDialogHeader became DialogHeader and profileIcon became ProfileIcon. So both branches become AlertPopupDialog with message, dismissText and onDismissClick. The strings stay the same, and our own onDismissRequest is passed as onDismissClick.

I need to check that AlertPopupDialog routes a dismiss without a button tap, such as back press or an outside tap, to onDismissClick, because the old helper took onDismissRequest. A null blockType must still reach the generic alert. The branches above REGION_BLOCK are left alone.